After a banner ad load fails, or after the game activity is destroyed and recreated, later banner show calls don't display anything. The detached container is still treated as live. Each new banner show should attach a fresh container to the current window so banners keep working.

Today the banner load-error callback shows a toast and removes bannerViewContainer from the decor view's root on the UI thread. It also clears bannerAdIsShow right away, but the bannerViewContainer field keeps pointing at the detached view. onDestroy only calls super. The show path probably reuses the container whenever the field is non-null, so it adds the banner to a view that is no longer in any window, or one tied to a destroyed window. I want to null the field inside the same UI-thread runnable that removes it, and also null it in onDestroy, because the container belongs to that window. I prefer this over checking for a parent on every show: it keeps the existing "null means attach a new one" rule.

I need to update the comment that says the field stays non-null. A test should cover three cases. First, a failed load, using test ids, leaves the decor with only its original child. Second, the next successful show adds exactly one container holding one banner. Third, after recreate, a show attaches a container to the new activity's decor.